FreedomPay.Data (cardholder name, expiration date, postcode) can currently only be read from JSON and cannot be written back. We need serialization so the credentials payload, including its nested data, can round-trip through Moshi, for example to pass it on or persist it.

Right now the FreedomPayCredentials_DataJsonAdapter only parses JSON into FreedomPayCredentials.Data. It has no writer side, so any attempt to serialize a Data value through Moshi cannot go through this adapter. The parent credentials adapter is also getting a writer, and that writer hands the nested data field to dataAdapter, so this adapter needs to be able to write too. I'll add a toJson override. A null value writes a JSON null. Otherwise it writes an object with cardHolderName, expirationDate and postcode. All three are non-null Strings, so each goes straight through writer.value.

I'm writing out the three fields by hand rather than going through a delegate adapter. They are plain strings and need no nested handling. The key names must match exactly what the reader expects, or a round trip breaks. A test should serialize a Data value, parse it back, and check the result is equal. It should also check that a null value produces "null". The FreedomPayError adapter gets the same kind of writer at the same time.